The shared ViewUtils helper has drifted into several names for the same operations. Making a view visible is spelled visible, setVisible or makeVisible depending on the screen, hiding it is gone, and converting dp to pixels is dp or toDp. The Kotlin view extensions in com.zennetec.sdk.utils also use show/hide, which is easy to mix up with the helper. I want one name per operation across the app, including the data visualization, favorites, chart, PDF, signature and file-action screens. Every screen should look and behave exactly as it does today.

In this fragment every visibility toggle except one ViewUtils.invisible call goes through ViewUtils.visible and ViewUtils.gone. The chart tools row, the header root, the description, the title, the empty state, the values recycler view, the error container, the error text and the progress indicator all use these two. Nothing here is broken. The problem is the inconsistency across the codebase: other screens call setVisible or makeVisible for the same effect, and the chart code spells the dp conversion two ways. With that many spellings, readers keep checking whether the variants differ.

My plan is to settle on one pair, show and hide, for this file and every caller. The fragment already has a local helper named showLoading, so that vocabulary fits. The sdk extension functions currently named hide and show would then collide in meaning with the ViewUtils pair. Because they operate on the receiver view, I am renaming them to setGone and setVisible, and FavoritesFragment's imports and calls follow. I am not keeping the old names as deprecated aliases. That would leave the multiple spellings in place, and this is one module where every caller can be updated at once.

The main risk is semantic. This only works if hide sets View.GONE exactly as gone does, not View.INVISIBLE. The header title branch depends on that. It sets goneTopMargin on the recycler's ConstraintLayout params and then hides the title, and goneTopMargin only takes effect when the constrained-to view is GONE. The error container in handleIdle and handleReady and the header layout in handleNoData and handleError also need to collapse rather than leave a blank gap. I will check the ViewUtils implementation to confirm hide maps to GONE and show to VISIBLE before switching the calls. ViewUtils.invisible stays as it is. In the empty-state path the recycler view is made invisible while the empty state is shown, and that layout behaviour should not change.

On the dp side, dp and toDp both become dpToPx in ScoreChartPresenter and ChartAdapter. I need to confirm both old helpers already returned pixels as a float. ChartAdapter's toDp name suggested the opposite conversion, and a mismatch there would shift axis offsets and dashed grid intervals. Negative inputs such as -10 and -5 must keep working.

Other callers elsewhere, beyond those I already know about, probably still use the old names. After the rename I will let the compiler find them rather than search by hand. That is why I am removing the old names instead of keeping them.

Tests should fix the observable visibility, not the helper names. When the category list has more than one entry, chartTools is VISIBLE; with zero or one it is GONE. handleReady hides the error container and progress indicator and shows headerLayout. handleNoData and handleError show errorContainer and errorTextView, set the text, and leave progressCircular and headerLayout GONE. When the title is hidden, its visibility is GONE and the recycler's goneTopMargin is 0. A small unit test on ViewUtils itself should check that show gives VISIBLE, hide gives GONE, and dpToPx scales by display density.